The study page's tab lists cannot show covers or progress yet. The course bean only carries an id and titles, so there is no cover image, lesson count or learned count for a course. Joined courses should show their cover, how many lessons they have, and how many the user has learned.

Right now CourseProject holds only id, title and courseSetTitle. Gson fills whatever else the server sends into nothing, so any list row built from it has no image and no counts. The new study tab rows need a cover URL to hand to Glide, plus "共%d课时" and "已学%d课时" texts. That means the bean must carry the course set with its cover, along with publishedTaskNum and learnedNum. I'm nesting CourseSet and Cover as static Serializable classes, because CourseProject is itself Serializable and probably travels in intents or bundles.

Classrooms, joined items, live course sets and item bank exercises all expose the same large/middle/small cover shape. So I'd rather keep one Cover type here and have those beans reference CourseProject.Cover than define four copies. The adapter has to tolerate a missing courseSet or cover and pass null to Glide. A test should parse a sample JSON payload and check that courseSet.cover.large, publishedTaskNum and learnedNum come through.